The collage screen leaks resources. Several places open asset files to load magazine overlays, frame patterns, background patterns and photo border patterns, then decode them without ever closing the stream. Also, when a template fails to load, the screen registers a global layout callback on the activity's parent view that is never unregistered. That callback keeps firing and keeps a reference to the fragment after its collage state has been cleared. Every opened asset stream should be closed once decoded, and the error-path layout callback should go away when the collage state is torn down.

Right now each asset load in this fragment follows the same pattern: call getResources().getAssets().open(...) with a path under "magazine/picture/<count>/" or "bg/", pass the result to BitmapFactory.decodeStream, and hand the bitmap to collageView. In two magazine paths the stream is opened inline inside the decodeStream call, so no variable holds it. In the frame and background pattern paths it sits in a local that is never closed. The border pattern handler declares stream as null outside its try and assigns it inside, and it never closes it either. decodeStream does not close the stream it reads, so every template switch or pattern tap leaks an asset handle until the garbage collector finalizes it.

The simplest consistent fix is try-with-resources at each site. I move the open call into the try header and pass the named stream to decodeStream. That closes the stream on normal exit, on an early return, and when decoding or a later call like setMagazine throws. I prefer this to adding finally blocks with null checks: the border handler shows how clumsy that shape already is, with a variable declared outside the try only so it can be reached later. AssetManager.open already throws IOException, so the existing catch clauses at these sites must already handle that type, and an IOException from close falls under the same handling. In the border handler I leave the stream != null check in place. It is harmless, and it keeps the "undecodable asset leaves the border unchanged" logic untouched.

The second leak is in the template-loading path. When showError is set, it shows the load_fail toast and then adds an anonymous OnGlobalLayoutListener to the view_parent view tree that calls updateVisibleHeight. Because the lambda is anonymous, nothing can ever remove it. The cleanup method says that afterwards collageView and both photo lists are null and that handlers which dereference them must not run. This listener is such a handler, and it stays attached to the activity's view tree beyond that point. So I keep the listener in a field, layoutListener, and register that instance.

In the cleanup method, right after PrefsManager.clearCachedSettings() and before collageView is released, I remove the listener from the same view_parent tree if the field is non-null, then null the field. Removing it before the views are nulled means a layout pass cannot slip in between. Nulling the field keeps a second cleanup call from trying to remove it again. The removal relies on requireActivity(), so I still need to check that this cleanup runs only while the fragment is attached. Otherwise it would throw instead of cleaning up. I should also confirm it removes from the same ViewTreeObserver it was added to. A view tree observer can be replaced when a view is attached, so if that becomes a problem, checking isAlive() or using the current observer from view_parent is the safer route.

No other files need changes, and the only new import is ViewTreeObserver for the field's type. Visible behaviour should stay the same: the same bitmaps get decoded and applied, the same toast shows, and updateVisibleHeight still runs on layout while the fragment is live.

For tests, I want one that triggers the load-failure path, runs the cleanup, and then forces a layout pass on view_parent. It should confirm that updateVisibleHeight is no longer called and that nothing dereferences the nulled collageView. For the streams, a test that wraps or mocks the asset stream and checks close() was called after decoding a magazine, frame, background and border pattern would pin the behaviour. That should cover the path where decodeStream returns null as well.